The custom PIN view no longer builds against its view binding. It asks the binding for its six text slots and six card slots under names the binding class does not expose. It should compile again and keep showing the six digit slots with their cards, in order.

During init, CustomPinView inflates PinViewBinding and builds two lists: otpViews from binding.tvOtp1 through tvOtp6, and cardViews from binding.cvOtp1 through cvOtp6. The binding class still looks the views up by the layout ids R.id.cvOtp1..6 and R.id.tvOtp1..6. But it names them otpCard1..6 and otpText1..6, so the view's references probably no longer resolve. I could rename the binding's members to match the ids instead. The binding is generated-style holder code, though, and its naming is settled, so I adapt the consumer. The binding is also switching its child lookup from ChildViewFinder to androidx.viewbinding.ViewBindings. I need to check that this dependency is available to the module.

Order matters here. Index i in otpViews must pair with index i in cardViews and map to digit i+1, so I keep both lists strictly 1 to 6. Any other code that reads binding.tvOtp* or binding.cvOtp* probably needs the same rename and still needs a look. A test should inflate the view and assert that both lists have six entries. It should also assert that otpViews[i] carries id tvOtp(i+1) and cardViews[i] carries id cvOtp(i+1).